The telephony settings binding class, like several other view binding classes in the app, does not compile against the real Android toolchain. It imports ViewBinding and ViewBindings from a bare top-level package that no library provides, and it looks up view ids on an R member called ViewIds that the resource generator never produces. Because the telephony settings screen inflates this layout, the screen cannot build. The wanted outcome is a binding that builds against the standard AndroidX view binding library and the project's generated resource ids, while keeping its current lookup and missing-view behaviour.

FragmentSettingsTelephonyBinding implements ViewBinding. Its static bind method walks a labelled block, missingId. For each id it calls ViewBindings.findChildViewById on the root, casts the result to the expected type where one is named, and breaks out of the block if the result is null. Several ids use this pattern: compose_view, divider_1, divider_2 and divider_5, then listContainer, preRinging, profileSettings, showPermission, slider, the three slider description rows, telephony_description and telephony_headline. The root is cast straight to LinearLayout without a lookup. Every lookup reads its id from R.ViewIds, and the two helper types come from a package called just viewbinding.

These two references are the whole problem. The standard ViewBinding interface and the ViewBindings helper live in androidx.viewbinding. The Android resource compiler puts view ids in R.id, not in a nested class named ViewIds. Where the odd names came from is unclear. As things stand, the class has nothing valid to resolve against. Other binding classes in the project have the same fault, some with viewbinding imports and some with r8 imports. So this is a systematic repair across the binding classes, not a one-off.

I am keeping the fix mechanical. I will point the two imports at androidx.viewbinding and switch each R.ViewIds.x to R.id.x, with every id name spelled exactly as it is now. The casts, the null checks, the labelled break and the bare presence check on the dividers all stay as they are. I could regenerate the file by turning on viewBinding in the build and deleting the hand-kept class. That may be the better long-term path, but it touches build configuration and every caller at once, and some classes here carry their own explanatory comments. The smaller change keeps behaviour identical and is easy to review next to the sibling bindings that get the same treatment.

Case matters here. The ids mix snake_case (compose_view, telephony_headline) with camelCase (listContainer, sliderDescriptionRingingSound). R.id fields are named exactly after the XML ids, so I must not normalise them. Each one should still be checked against fragment_settings_telephony.xml, because a mistyped or absent id will now fail at compile time rather than at runtime. Casts such as Slider and the custom settings row views still need to match the XML element types. Otherwise the ClassCastException happens at bind time and not during the build.

Beyond this file, the other binding classes need the same import and R.id corrections. The R class they import has to be the app's de.priviza.app.satellite.R, and the viewbinding artifact has to be on the dependency list; both still need a look. TelephonySettingsScreen inflates this binding through AndroidViewBinding. It currently carries unclear identifiers such as b4_2, e_2 and h2_2 for the scroll behaviour and layout modifiers. Those should become the real Material3 and foundation calls, exitUntilCollapsedScrollBehavior with rememberTopAppBarState, statusBarsPadding, Arrangement.Top and Alignment.Start, with the experimental opt-in, so the screen compiles with the binding.

Compiling is the first check. After that, an instrumented test should inflate the telephony layout and call bind. The test should assert that every field is non-null and has the expected type. It should also confirm that a layout missing one of these ids still ends in the missing-id exception path rather than returning a partly filled binding.